Several click handlers are cluttered with casts that do nothing, such as wrapping a char conversion in an extra int cast before it is used in integer arithmetic. This noise makes the handlers harder to read and suggests a conversion matters when it doesn't. The redundant casts should go, and every computed value, index and displayed text must stay exactly the same.

In MainActivity4 the max computation reads `(int) (char) 1061 - 146` and `(int) (char) 762 - 2`, and the substring index is `(int) (char) 745 - 745`. The outer int cast adds nothing. Subtracting an int from a char already promotes the char to int, so the expression is an int either way. 1061, 762 and 745 all fit in a char unchanged, so the inner cast keeps the value too. I'll drop only the outer `(int)` and keep `(char)`. Removing that as well would change what the nearby comments describe, and those comments ("the cast binds before the subtraction", the 745 − 745 = 0 index) would need rewording. The same cleanup is going on elsewhere: `(long)` around sleep arguments and `(int)` around literal substring and max arguments. Those are all widening or identity casts that the compiler inserts anyway.

Overload resolution is the thing to check. `Math.max` still gets two int arguments, so the int overload is chosen and `maxText` stays "915". `substring` still receives int 0, so `trimmed` remains the whole string. The comment about `(int)(char)745` is still true as arithmetic, but I should probably reword it to match the new form. A test should pin down that the displayed text is "915" and that `trimmed` equals the original string.